The card fragments no longer compile against the shared base fragment. It now exposes the layout id and the title resource as overridable methods, not as properties. This fragment still overrides and reads `fragmentLayoutId` as a property. It needs to build again, and it should still inflate `fragment_prepaid_card_details` as it does today.

`PrepaidCardDetailsFragment` overrides `fragmentLayoutId` as a Kotlin property with a getter that returns `R.layout.fragment_prepaid_card_details`. `onCreateView` reads that property when it calls `DataBindingUtil.inflate`. `AbstractFragment` now declares `getFragmentLayoutId()` as a function, which is probably the case for `getTitleResource()` too. A Kotlin property override no longer matches anything in the base class, so compilation fails. Kotlin's property syntax maps onto a Java getter, but not onto a Kotlin function declared with the same name. That rules out leaving the property in place. I will turn the override into `override fun getFragmentLayoutId(): Int` and call it explicitly in `onCreateView`. I will not add a wrapper property, because that would duplicate the layout id.

This fragment doesn't override or read `titleResource`, so only the layout id needs converting here. Some sibling fragments need the same treatment for both members. For example, `SetupTapAndGoFragment` also switches its `BindingAdapters.setImage` call to a `cacheImage` argument. A build of the module is the main check. A fragment test should confirm that the details layout still inflates without errors.